The photo-save callback names its PhotosClickListener field `activity`. That forces the awkward `activity.activity` chain when it reaches the host activity to send the media-scanner broadcast. Related photo and list classes have similar vague parameter and local names. I want clearer, consistent naming with no change in behaviour.

ImageSaveCallback holds a PhotosClickListener in a field called `activity`. Its constructor parameter has the same name. When a bitmap arrives, it inserts the image through the ContentResolver. Then it calls `activity.activity.sendBroadcast` with ACTION_MEDIA_SCANNER_SCAN_FILE and shows a toast. The double `activity` hides the fact that the first hop is a click listener and the second is the real Activity. I rename the field and parameter to `clickListener`, so the call reads `clickListener.activity.sendBroadcast`. The field keeps its package-private visibility, and I leave `resolver` and `title` alone.

The field is not private, so any other code reading `activity` on this callback still needs a look. The same pass tidies names in the neighbouring classes. In PhotosClickListener, `cr`, `keyword` and `random` become `resolver`, `path` and `encodedUrl`. The adapters and the item-selected listener take the framework's conventional parameter names. NewsListAdapter drops a few throwaway locals. Nothing here alters logic, so a test only needs to confirm that saving still inserts the image and triggers the scan broadcast.